Images passed to getRoundedCornerBitmap come back with square corners. The rounded shape ends up painted over the picture instead of trimming it, so the corners never turn transparent. Rounded images should show only the picture inside the rounded outline, and the caller's bitmap must stay untouched. Separately, in the non-default theme the closed-window icon shows the opened-window symbol and should show the closed one.

Right now getRoundedCornerBitmap makes a mutable ARGB_8888 copy of the input and opens a canvas on that copy. The PaintDrawable shape is then probably drawn straight onto the picture. A Paint with a CLEAR xfermode is created at the end, but nothing is ever drawn with it, so the copy is returned with no transparent corners. Fixing the unused paint alone would not work either: CLEAR would wipe whatever it is drawn with, not the area outside the shape. The usual masking approach fits better. I start from a fresh transparent bitmap of the same width and height, draw the rounded shape on it as an opaque mask, and then draw the source bitmap at 0,0 with SRC_IN so pixels are kept only where the mask is opaque. The input is still never drawn on, and the method returns the new bitmap. For SRC_IN to work, the shape's paint has to be fully opaque where the picture should show. The roundCorners options that leave some corners square should still give square corners there.

The closed-window getter returns "sym_window_opened" when themeNr is not 0, which looks like a copy slip. It should return "sym_window_closed", and that resource needs to exist. A test should check that corner pixels are transparent and the centre matches the source.